The sound-effect track for the drawn engines only has a whoosh at the start of each shot. In doodle and caseboard films, the overlays, the caseboard's card, sticky note and arrows, and the stamps all pop onto the screen during a shot in complete silence, so the picture and the sound feel out of step. Each of these pieces should get a short pop at the moment it appears, and a stamp should land with a heavier thud. The sounds must line up exactly with the frames the painter draws.

Today the plan fills a 44.1 kHz mono sample array with a Gaussian-noise whoosh at every cue, then writes the WAV. For doodle (kind 1) and caseboard (kind 2) that means one sound per shot. Meanwhile the painter reveals overlays at their own times inside the shot. For the doodle it now takes those times from VoiceService.buildOverlays. The caseboard's card, sticky, stamp and arrows carry their own cardAt, stickyAt, stampAt and per-arrow at offsets. I don't want a second copy of that timing here that could drift. So for doodle shots I'll iterate VoiceService.buildOverlays(shot, false) directly. I'm assuming that false is the flag the painter's timing path uses too, but that still needs a look. Each DoodleItem whose name is "stamp" gets a thud. For caseboard shots I'll read the CaseShot fields. A piece only sounds if it exists: the card must be non-null, the sticky and stamp strings non-empty, and each arrow gets its own pop.

Each piece's absolute second is the shot's startFrame divided by fps, plus the piece's offset. The shot loop stops at the smaller of the shots list and the film's frames, and it skips entirely when shots is null. A small helper mixes in a decaying sine: a 900 Hz pop lasting RATE/12 samples, or a 70 Hz thud lasting RATE/4, with peak 9000 and a linear fade. It must add to what is already there, not overwrite it, because a pop can land on top of the whoosh or on another pop. The sum is clamped to the short range so loud overlaps can't wrap around. Writing stops at the array's end, so pieces near the film's close are cut short. The header comment should mention the new sounds.

A test should build a small doodle film and a caseboard film, render the track, and read the samples back. It should check for energy at each piece's time and near-silence between pieces. It should also check that a stamp's energy lasts longer than a pop's.